The `deserialize` methods in our serializers, including `CommentDeleteItemPatchSerializer`, cast every `decodeNullableSerializableElement` and `decodeSerializableElement` result to the field's type (`String`, `List` and so on). These casts add noise and hide the types the decoder calls already give. They should be gone from all these serializers, with decoding behaving exactly as it does now.

In `CommentDeleteItemPatchSerializer`, each element case decodes into a local and sets a bit in `seen`. Cases 1, 2 and 5 use `StringSerializer.INSTANCE` and pass the current value back in. Case 6 decodes `attachments` through `(KSerializer) lazySerializers[6].getValue()`. Every result goes through an explicit cast. The decoder methods are generic over the element type, so for the `String` cases the cast probably adds nothing: the type comes from `StringSerializer.INSTANCE`. The same cleanup applies in the comment item, notification preview, chat catalog and video manifest serializers, so I'll handle them all the same way and not leave a mixed style.

The case I need to check is `attachments`. There the serializer argument is a raw `KSerializer`, so the call's return type may no longer fit a `List`. I must confirm it still compiles, probably with only an unchecked warning. If it doesn't, that case keeps its cast. The descriptor indices, the `seen` masks and the passing of previous values must stay untouched. A round-trip decode test should pin this down, with null and non-null optional strings and a non-empty attachments list, showing the same decoded objects as today.